The screen fragments are written against two different conventions for the shared data-binding base fragment. Some, like the charge profile screen, keep a private view model and forward it through an overridden getter, reaching the binding and view model through getter calls everywhere. Others override properties for the layout, factory and view model. This adds boilerplate and confuses anyone moving between screens. I want one convention across all fragments and activities: the view model is declared once as an overridden property, and the binding is read directly. Screen behaviour, including error handling and refresh, must stay unchanged.

Today the charge profile fragment declares a private `mViewModel` delegated to `viewModels()` and then overrides `getMViewModel()` only to return it. Every use goes through `getMViewModel()` and `getMBinding()`. That covers setting the binding's `viewModel` in onViewCreated, the sync on first load, the pull-to-refresh listener, the error banners, the current-session and charge-pass taps, the observers, the map's camera-idle bounds, and the resume and pause refresh control. Other screens already use a property-based form with `override val mViewModel`, and some of them also use `override val layout` and `override val viewModelFactory`. So the project has two incompatible shapes for the same base class.

I'm settling on one Kotlin base in the core UI package. `BaseVMFragment` declares `abstract val mViewModel: BaseViewModel`. In onViewCreated it observes the view model's `coroutineException` on `viewLifecycleOwner` and routes it to an open `onError`, which logs the failure and shows its message in a snackbar. `BaseBindingVMFragment` adds a `lateinit var mBinding`, an abstract `getLayout()`, and an open `getViewModelFactory()` that defaults to a no-argument factory. There is a matching binding activity base. I keep the view model as an abstract property because Kotlin lets a subclass override a `val` with a narrower type. Each screen can then write `override val mViewModel: ChargeProfileViewModel by viewModels()` and get the concrete type with no backing field and no forwarding getter. Keeping getter functions would force every screen to keep a private delegate plus an override, and that is exactly the boilerplate I want gone. Layout and factory stay as functions because several screens compute the factory from navigation arguments, and this fragment already overrides `getLayout()`.

For this fragment the work is mechanical. I collapse the private delegate and its getter into the single override. Then I replace every `getMViewModel()` with `mViewModel` and every `getMBinding()` with `mBinding`. No logic moves. The full-sync check, `EventsRepository.resetSync()` on manual refresh, turning the spinner off only when `loading` goes false, the invite filtering, and start and stop refreshing in resume and pause all stay as they are.

There are edge cases to keep in mind. `mBinding` is now a `lateinit` assigned in onCreateView, so any access before that would throw. Every use in this fragment is from onViewCreated onward, or from listeners and observers attached then. The `onError` override still calls `super.onError` and then sets `srRefresh.isRefreshing = false`. Because the base observes `coroutineException` on `viewLifecycleOwner`, that path only runs while the view exists, so touching `mBinding` there is fine. This screen's view model needs no arguments, so the default factory path via `viewModels()` is right. The map callback observes `chargePointsOnMap` only after the map is ready, which is unaffected.

Other places have to change in step. Every fragment that used the getter style needs the same collapse, and the ones I have in mind include the rapport detail, connect brand, my data, and export location screens. Fragments that used `viewModelFactory` as a property switch to calling `getViewModelFactory()`. Fragments that used `override val layout` switch to `getLayout()`. Activities probably need the same treatment against the activity base, and I still need to check every subclass and any Java callers of the old getters.

Mostly the compiler pins this down, but a test should confirm the behaviour that matters. When a view model coroutine fails, `onError` fires while the view is alive and the refresh spinner stops. After the view is created, the binding's `viewModel` variable holds the same instance the fragment exposes. Pull-to-refresh still resets sync only on the manual path.